The calendar fragment still imports the view-lifecycle helpers and its date type from older scattered packages. It should use the shared app.util.extension helpers and threetenbp's LocalDate, as other screens are moving to, so date handling and lifecycle access stay consistent across the codebase.

CalendarFragment pulls viewLifecycle and viewLifecycleScope from the extensions package and uses TimeValue from the time package. Elsewhere these helpers are being consolidated under app.util.extension, and TimeValue in several places is being replaced by org.threeten.bp.LocalDate. Keeping this file on the old imports leaves it tied to packages that are on their way out. It also risks a type mismatch if it passes TimeValue to something like DayDecorator, which now expects LocalDate.

I import LocalDate under the alias TimeValue rather than renaming every use, which keeps the body of the fragment unchanged. I should still check that every call on TimeValue here exists on LocalDate; any extra members the old type had would fail to compile. The call sites of viewLifecycle and viewLifecycleScope stay as they are, since the names are the same. The key check is compilation, plus a quick run to confirm the calendar decorations still render.